Across the app's activities and adapters, view lookups are still written with explicit casts, such as (ImageView) findViewById(...). The IDE and lint flag every one of these as a redundant cast. The extra noise hides the warnings that actually matter and makes the view-binding code harder to read. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with every activity and adapter behaving exactly as it does now. In the Wi-Fi security screen, that covers the progress bar and the step indicators.

In this activity's onCreate, the progress bar and the eight step icons are fetched with explicit casts: (ProgressBar) for progress_bar, and (ImageView) for step_loader1 through step_loader4 and step_check1 through step_check4. The layout fields right next to them, start_layout and the step layouts, are already assigned without a cast. The file is inconsistent with itself. Every cast gets a redundant-cast warning because findViewById is generic and infers its return type from the assignment target. That holds for the AppCompatActivity subclasses here, and probably also for itemView and listItem in the adapters, since View.findViewById has the same generic signature in the compile SDK.

The fix is to drop each cast and let inference do the work. I'm doing that rather than switching to view binding or a binding library. That would be a much larger structural change touching layouts and build config, and the goal here is only to clear warnings. A few edge cases need care. Where the result is used inline without an assignment, such as ((TextView) listItem.findViewById(...)).setText, the cast must stay, because inference has no target type there. Field types must already match the layout types, or the ClassCastException simply moves to the assignment. Nothing here changes the runtime check.

The same sweep has to go through the other activities and adapters. While there, I'll remove the duplicated circleBorder assignment in ConnectWifiActivity and the discarded indexOf call in WifiListAdapter, since both are dead statements. No behaviour should change, so no new test is needed. A build with lint showing no redundant-cast warnings, plus a quick run through the Wi-Fi security step animation, is enough to confirm it.